On a phone-sized screen, the first-recharge offer shown in chat checks only that each gear's price (US$0.99, US$4.99, US$9.99) is on screen. A price that wraps onto two lines or gets cut off with an ellipsis still passes. Users should see each price whole on a single line. The test should fail whenever a gear's price breaks or is truncated, so a layout regression shows up before release.

Today the loop in ChatGiftGreetingTest finds each gear price with Gifting.shownText and passes it to Gifting.onScreen. That only proves the view lies within the w360dp-h800dp screen. Nothing looks at how the text is laid out. I want to keep the returned view, cast it to TextView, and assert two things: getLineCount() is 1, and the layout's getEllipsisCount(0) is 0. I need both because a single-line TextView with ellipsize can show a truncated "US$9…" on one line, and that would pass a line-count check alone. I use the price as the assertion message so a failure names the gear that broke. This assumes onScreen returns the view it checks, which probably holds since the rest of the test already uses its result that way, but I should confirm it. It also assumes getLayout() is not null once the view is on screen.

Line counts mean little unless text is measured for real. With Robolectric's legacy graphics the metrics are fake, and a long price might never wrap. So I'm adding @GraphicsMode(NATIVE) on the class, which makes text measurement follow real font widths. This affects every test in the class, so the other assertions should be rechecked under native graphics. The new imports needed are TextView and GraphicsMode.